The body circumference record screen loses state when its view is recreated. After a configuration change or restore it falls back to the account's current role instead of the role that was shown. After returning to the fragment, the list stays blank even though data loads. When another screen posts an update event, the list reloads stale cached values rather than fresh records. The screen should keep its role, show its list again, and reflect updates right away.

Today the fragment always calls loadRoleInfo(-1). Per its comment, that means no role is looked up by id, so mRoleInfo is whatever setRole left or the account's current role. After recreation, setRole's value is gone. I will read a "role_id" int from savedInstanceState when it exists and default to -1 otherwise, so a fresh start behaves as before. I still need to confirm that the fragment writes "role_id" into the bundle on save; if nothing writes it, the restore has no effect. The updateUi subscriber calls loadData(false), which the comment describes as reloading from the cache. An update event means data changed, so I will pass true, which I take to mean reloading from the store, and adjust the comment to match.

The adapter bug comes from the if/else in the load callback. Once contentAdapter exists, later loads only call setData. But onCreateView inflates a new layout each time, so a recreated contentRecyclerView has no adapter and stays empty. Instead of the else branch, I will also call initContentAdapter whenever the list's current adapter is not contentAdapter. The extra contentAdapter == null check matters on the first load: a fresh list's adapter is probably also null, so the identity comparison alone would skip creation. I should check that initContentAdapter handles an existing adapter sensibly. Tests should cover role restoration, a non-empty list after view recreation, and an event triggering a store reload.